Meteors currently appear only in worlds using the default terrain generator, so superflat and other overworld-type worlds never get them, while the intent was to keep meteors out of the Nether and the End. Meteors should spawn in any overworld, whatever its terrain type, and never in the Nether or the End.

Right now mobSpawns replaces a creature spawn with a meteor only when shouldSpawn passes and the world's getWorldType() is WorldType.NORMAL. WorldType describes the terrain generator (normal, flat, and so on), not the dimension. That gate is wrong in two ways. It rejects flat and other generator types, which are still overworlds. It also says nothing directly about whether the world is the Nether or the End. What I actually want to check is the dimension, so I'll compare getEnvironment() against World.Environment.NORMAL and swap the WorldType import for Environment. A world with a NORMAL environment qualifies whatever its generator is. NETHER and THE_END worlds are excluded.

The test helper builds worlds from a name string. The negative case that used "FLAT" would now spawn meteors, so it has to become "NETHER". The test should then show that a normal overworld produces meteors and the Nether produces none. The run helper probably needs to map that string to an environment instead of a world type, which still needs a look. A flat overworld producing meteors would be worth pinning down too.